The static fields in LogReportHelper carry names that don't match what they hold. The field called appVersion holds the qid, appVersionCode holds the version name, and oemName holds AppStrings.appVer. Anyone reading or extending the log report has to trace each assignment to learn what each tab-separated column means. The fields should be named for their actual contents. The report string's content and column order must not change.

In initReportInfo the fields are assigned as follows: appVersion gets ConfigChecker.getQid, appVersionCode gets AppInfo.getVersionName, and oemName gets AppStrings.appVer. reportInfo is then built as imei, accountId, appVersionCode, osVersion, oemName and appVersion, joined by tabs. The output is fine, but the names are misleading. The last column looks like an app version when it is really the qid, and the third looks like a numeric version code when it is really the version name. That makes it easy to swap columns by mistake later.

I'll rename the three fields to qid, versionName and appVer so each matches its source. I'll keep both the assignments and the concatenation order exactly as they are, so the emitted line stays byte-for-byte identical. I'm deliberately not reordering columns or changing the sources. Whatever consumes these reports probably parses by position, so a purely mechanical rename is the lowest-risk option. The fields are private static, so nothing outside the class can reference them, but I still need to check the rest of this class for other uses of the old names. A useful test would compare reportInfo before and after the rename with the same inputs and confirm it is still imei, accountId, version name, OS, appVer, qid in that order.